The MQTT browse-topic task no longer builds against the reorganized shared GUI library and the reworked MQTT task base class. Its dialog and logging imports point at the old library package. It also relies on the base class to provide the resource bundle, parent frame, broker profile, the password value and the payload helper. The task should compile again and keep filling the browse message list as before, matching the updated v5 browse task, so topic browsing keeps working after the library reorganization.

Today the task imports MessageDialog and DebugLog from com.calvovia.lib.gui, but the other tasks are moving to com.calvovia.common.gui.dialog and com.calvovia.common.gui.util. The subclasses of MqttTaskBase that use bundle, parentFrame or profile are all starting to keep their own copies of those fields. That probably means the base class no longer exposes them to subclasses. This class reads bundle for the yes/no labels and reads profile for cleanSession and keepAliveSeconds, so it needs the same treatment. I'll store all three in the constructor right after the super call, as FilePublishTask does. I'm not changing the base class, because the sibling tasks are all adapting the same way.

The message-list setup also depends on base-class members, password and buildPayload(). The v5 browse task now sends clientId to setPassword, so I'll do the same here. For the will payload I'll use buildUrl() in place of buildPayload(). I still need to check that both members exist and are reachable on MqttTaskBase. This list is a display model whose slots are already repurposed: setUserName carries the localized cleanSession label, as the comment says. What matters is that each slot gets the value the browse view expects, and I should confirm that the view's labels match clientId and the built URL.

TopicReportWriter still imports com.calvovia.lib.gui.util.PageEvents, so the old package probably isn't gone everywhere. That needs a look elsewhere, not here. For tests, the main goal is that the project compiles. A check that the browse list gets the yes/no label, the requested QoS, the keep-alive, the topic name and the clientId from a sample profile would catch the moved fields being left unset.